The chat screen test checks that a mention can be picked and sent, that a member can be blocked, and that an attachment can be sent and previewed. It leaves gaps. It never checks that the mention list loads members a page at a time, or that typing after "@" narrows the list. It never unblocks a muted member. It never confirms that the backend received the file's actual contents. The view-model tests that used to cover more of this are being cut back to the error rule, so the screen test should now pin these behaviours through the real UI and backend.

Right now `mentionSendsTheMarkedMemberAndSendNeedsText` types "@" and waits until `mentionRV` is visible with two rows. The backend serves all members in one page, so nothing here shows that a second page is fetched as the end of the list comes into view. The mention block later in the test types "@" again and waits for two rows, so the filtering by the text after "@" is never checked. The block step stops once the blocked label shows, the toast names Ben and the messages carry `"isMuted":true`. The attachment step only checks that the last model's `attachment.fileName` matches before it opens the preview.

Since `ChatViewModelsTest` is shrinking to the group chat's error event, paging and data checks have to be carried here, end to end. For paging I call `backend.setPageSize(1)` before typing "@". That way the existing wait for two rows only passes if the screen requests the next page when the list's end shows. For filtering I type "@a" and wait for exactly one row, then keep the pick-and-delete check that empties the field. One caveat: with a page size of 1, a single row can also show up from the first page alone. So the one-row check is only meaningful if "a" really narrows the members to one. I should confirm that against the members this test sets up.

For unblocking, I pick the unblock menu item on the same message from Ben after he is muted and confirm the alert's positive button. Then I wait until the blocked label disappears from that row. Last, I assert the latest toast equals `getmNewChatSuccessUnblocked()` with "%s" replaced by "Ben". This covers the menu switching to the unblock entry once a member is muted, and also the unblock round trip. The existing report step after it should be unaffected, since it targets a different message.

For the attachment, I keep the sent message in a local. Then I read the bytes at `attachment.url` and compare them to `file.readBytes()`, so a wrong or empty upload fails even when the file name is right. This needs a `java.net.URL` import if the file lacks one, and the url must be absolute and reachable from the test. The preview click then uses `sent.id`.